When a member has not finished the rewards tutorial, the home screen's rewards section should show a "Join our rewards" thumbnail ("Earn points as you train") rather than a points balance. Tapping that thumbnail should open the rewards screen directly. The invitation to join should wait until the tutorial is done, so that a new member lands straight in rewards.

The home screen test suite drives HomeStartTest scenarios through Robolectric. It opens home for Member.ana(), reads the rendered semantics text with waitFor, and fires Compose onClick actions. The rewards section probably still renders the points line ("You have …") no matter what the member's rewardsTutorialDone state is. Its button may also offer an invitation or a choice rather than going straight to rewards. I want the section to branch on rewardsTutorialDone. When it is false, the section shows the thumbnail with "Join our rewards" and "Earn points as you train". The points are hidden, and the invitation is deferred. That leaves one action, so the click starts RewardsActivity immediately with no intermediate prompt.

The rendering and click wiring in the home UI need a look so that the tutorial flag is read there. The default member state probably has the tutorial done, which keeps the existing tests unaffected. The new test sets rewardsTutorialDone to false before openHome. It asserts that the thumbnail text appears and that "You have" does not. It then invokes the clickable node that starts with "Join our rewards" and checks that the next started activity is RewardsActivity. It ends with idle() to settle pending work. The preceding navigation test already ends with idle(), so it stays as it is.